When an online class entry comes back from the server without a title or description, its row doesn't render properly. It may keep stale content from a recycled row. A missing field should simply show as empty text, and the row should otherwise behave normally.

Right now LoginOnlineClassAdapter passes getTitle() and getDescription() straight into Html.fromHtml inside a try block. If either is null, that call probably throws, the catch swallows it, and the rest of the bind is skipped. The row can then show a recycled holder's old text, and the later setup, such as the movement method and the tap handler that opens ShowDescription with the "des" extra, may never run. The homework and study material adapters have the same pattern and need the same treatment so the screens behave alike.

I'll wrap each field in Objects.toString(value, "") so a null becomes an empty string before rendering. I prefer this to widening the catch or adding per-field if-checks, because it keeps the bind linear and lets every step after it still execute. The title keeps its trailing + "" conversion as before. A test should drop a field from the fixture and assert that the row still renders its other text and that a tap still opens ShowDescription. The existing comment about a null description leaving the tap with no effect also needs a look once this is in.